The network-availability check is reached through `DeviceUtil2` in many callers, including the home-pop logic in `CommonConfig`. All of them should go through `DeviceUtil` so there is one entry point for this check and no duplicated helper to keep in step. The behaviour stays the same.

`showHomePopIfNeeded` gates on `DeviceUtil2.isNetworkAvailable()` before it reads `key_home_pop_times` and `key_home_pop_title` from `OrangePrefs`. The same call pattern appears in `BgImageStore`, `JsonLoader`, `HomeDataTask`, the autoplay items, `TreasureBoxDialog` and other callers. I want every one of them to use `app.core.util.DeviceUtil` with the same static `isNetworkAvailable()`. Keeping `DeviceUtil2` as a forwarding shim would keep two names alive for one check. So I'm switching the import and the call site in each file instead.

The logic here stays untouched: the online-only branch, the `times > 0` and non-empty title condition, and the counter behaviour described in the comment. I still need to check that `DeviceUtil.isNetworkAvailable()` exists as a static method with matching semantics, and search for any remaining `DeviceUtil2` references before deciding whether it can go. A build check mostly covers this. A test could pin down that `showHomePopIfNeeded` does nothing when the network is reported unavailable.